The test that checks a paid user sees the premium layout with their bought plan fakes that state by hand instead of getting it from a purchase. If the launcher ever stops storing the plan correctly, this test would still pass. It should start from a real subscription purchase.

Right now paidUserSeesPremiumLayoutWithPlanBought calls prefs.setPurchaseState(1) and sets AdHelper.textN to "one_year". Its comment says this is "as the launcher's purchase query leaves it", but nothing checks that claim. I want the test to put a SUBS purchase for "one_year" into TestBillingStore, build LoadingStartScreen so its own purchase query runs, and idle the looper. Then I assert that prefs.getPurchaseState() is 1 before I open the selling screen. That check sits first so a failure points at the launcher and not at the layout. The method now needs throws Exception, probably because idleFor declares it.

TestBillingStore is static state, so I still need to look at whether it is reset between tests. In MainScreenTest I reorder billingSyncStoresTheSubscription. It first stores a real purchase and checks the state is 1 and the plan is "one_month". Then it calls TestBillingStore.reset() and checks the state drops back to 0. That pins the ended-subscription case without writing the preference directly.